When SeqFinder hits an error partway through scanning the input, it never closes its output and input streams. Matches it already found can be lost because buffered output is never flushed. Results written before the failure should be kept on disk.

Right now main in SeqFinder writes matches through writers named fastq and sam, and any exception is caught, printed to stderr along with its stack trace, and then the method returns. The writers are probably buffered, since BufferedWriter and PrintWriter are imported. On that path nothing closes or flushes them, so whatever is still in the buffer is dropped. That means a run that dies late can leave truncated or empty output files even though it matched plenty of reads.

I plan to add a finally block after the existing catch that closes fastq and sam. That way they get closed on both the normal path and the error path. I want this instead of closing inside the catch, which would not cover the success path and would duplicate the close calls. The close calls can throw IOException, so main now declares IOException instead of FileNotFoundException. Two things still need a look. First, fastq and sam must be declared and assigned outside the try, otherwise the finally cannot reach them. If they can still be null at that point, for example when opening a file failed, close would throw a NullPointerException. Second, any close calls already at the end of the try should be removed so the writers are not closed twice.

A test should make processing fail after some matches have been written. It should then check that those matches are present in both output files.